The dependency factories in this data layer refer to unclear names (dagger.a.e_2, dagger.a.j.a) instead of Dagger's real factory interface and null-check helper. They should build against the actual Dagger runtime and read clearly, while keeping their current delegating and null-checking behaviour.

ProvideLegacyStoreFactory holds an AppDataModule and a Provider<Application>. Each call to provideLegacyStore passes applicationProvider.get() to module.provideLegacyStore and sends the result through dagger.a.j.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements dagger.a.e_2, and the static create method returns dagger.a.e_2<LegacyGestureFileStore>. What those names mean is unclear. They are not Dagger's public runtime types, so I map them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I could add local shim types under the odd names instead, but that would keep the confusion in place. I keep the module call and the message text as they are.

The same pattern shows up across the sibling factories in this package, so they all change together. The Gson factory also has a type to fix: com.google.gson.f_2 becomes Gson. The implements clause still uses a raw Factory, which probably deserves a look later. A test should check that provideLegacyStore throws a NullPointerException with that message when the module returns null. It should also check that create returns a working factory that probably calls the module on every get.